Several activities carry names that mislead readers. In the seat-ticketing screen, the page-load indicator field is called loadingDialog4, a numbered name that says nothing about its role, and the dialog callback's last argument is called seat even though it is a generic result value. Response parsing also needs a redundant cast at every call site. I want these names to describe what the code does and the casts gone, with no change in behaviour, so the screens are easier to read and maintain.

Right now SeatTicketingActivity keeps a LoadingDialog named loadingDialog4. showLoading4 creates it once through DialogHelper.createLoadingDialog and reuses it, and hideLoading4 dismisses it. It is a separate indicator so the page load and the base-class showLoading do not clear each other. The "4" tells a reader nothing, and LockerMapActivity has the same pattern with loadingDialog3. I am giving both the name pageLoadingDialog. I am leaving the showLoading4 and hideLoading4 method names alone in this pass because callers elsewhere probably use them.

The DialogCallback's onDialogResult receives an Object that the seat-confirmation code never reads. Only which == 3 triggers assignSeat. Calling that Object seat suggests it holds seat data, so I am renaming it data here and in NormalRoomActivity. The behaviour stays the same: which == 3 assigns the seat and any other result does nothing.

The (BaseResponse) cast around ResponseParser.parseResponse only compiles without it if parseResponse returns the type of its class argument. I still need to check that the parser's signature is generic before I drop the casts here and in the other activities. Because this is a pure refactor, there is nothing new to test. The main thing is that the build still compiles. A quick manual check should confirm that the page indicator still shows and hides around loads, and that confirming with which == 3 still calls assignSeat.